The sight logic in the weapon-aiming class is hard to read and easy to get wrong. It refers to hit-box parts, target types and map terrain types by bare numbers such as 0, 1, 2 and -1, while the project already has named constants for these. It also casts values to float in the screen-coordinate conversion where the values are probably floats already. I want the class to use the existing names and drop the redundant casts, with hit detection, target checks, miss effects and on-screen positions behaving exactly as they do today.

The hit loop walks `gameManager.canBeHitV`, skips targets where `isCanBeHit()` is false, and checks three groups of hit boxes by passing `(byte) 0`, `(byte) 1` and `(byte) 2` to `getCanBeHitBox_Num`, `getCanBeHitBox` and `beHit`. The targeting check does the same for the first two groups and then compares `cbh.getType() == 1` to decide whether the first overlapping target counts. On a miss, the code picks an effect by comparing `map.getMapDateType(getX(), getY())` with -1, 0 and 2. None of these numbers says what it means. A reader has to know that 0 is the first body part and that type 1 is the armyman, and has to look up which terrain each map value stands for.

The names already exist elsewhere: `CanBeHit.beHitPart1` to `beHitPart3` for the parts, `armyman_type` for the target type (probably reachable through `OnlyGameNumber`, which this class implements), and `TextureMap.land_map`, `seas_map` and `wall_map` for terrain. Because I only use constants that are already defined, nothing outside this class has to change. The work is purely about readability.

The one real risk is a silent change in value. Before I swap anything I still need to confirm that `beHitPart1`, `beHitPart2` and `beHitPart3` are 0, 1 and 2, and that their type works as the byte parameter these methods take. I also need `armyman_type` to equal 1, and `land_map`, `seas_map` and `wall_map` to equal -1, 0 and 2. The miss branch should keep the same effect ids per terrain: 1 for land, 0 for sea, 2 for wall. Terrain types outside those three should still get no effect, as the existing comment says. The control flow stays the same. The first two part loops return on a hit and the third breaks. In the check, the first overlapping target still decides the result, so a non-armyman in front still blocks an armyman further down the list.

In `getWindowsX` and `getWindowsY` the `(float)` casts on `getMapWid()`, `getMapHight()`, `getCamPositionX()` and `getCamPositionY()` look like noise, because those getters probably already return float. This part needs a careful look. If `getMapWid()` or `getMapHight()` returns an int, dropping the cast turns `/ 2` into integer division. An odd map size would then take half a pixel off both `x` and `cx`, though that cancels in `x - cx` before the `BeachHead.bili` scaling. I will check the return types first, and I will only remove the casts once I have confirmed they are floats. Removing the cast on the camera position is harmless either way, because it is added to a float anyway.

I am choosing to reuse the existing constants rather than add local ones in `Sight` or an enum. Local copies would duplicate the definitions and could drift out of step with them. An enum would force signature changes in `CanBeHit` and `TextureMap` well beyond this cleanup.

A test should pin down behaviour that must not move. A box overlapping a target's part-1, part-2 or part-3 hit box must call `beHit` with the matching part and set `isHitEnemy`. The targeting check must return true only when the first overlapping target is an armyman. A miss over land, sea and wall must produce effects 1, 0 and 2 respectively. `getWindowsX` must still give 400 for x 0 when the map width is 2000, the camera x is 0 and the stage width is 800, before scaling, matching the worked example in the comment.